The `setActionsEnabled` helper in the more-settings screen takes a single-letter boolean parameter, `b`, which says nothing about its meaning. Readers have to infer it. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

The private helper `setActionsEnabled(boolean b)` toggles enabled state on six preferences: `recentButton`, `backButton`, `homeButton`, `recentLongButton`, `backLongButton` and `homeLongButton`. Its Javadoc says it covers only the action lists that the write-settings prompt guards. The parameter name `b` is opaque. Renaming it to `enabled` matches the method name and the `setEnabled` calls, so each line reads naturally. This is purely a rename of a local parameter. The signature type, visibility and the set of preferences touched stay the same. Callers pass the value positionally, so they need no edits for this rename.

I keep the six explicit calls rather than folding them into a loop or array. That would be a behavioral-looking restructure beyond the naming concern. Since nothing observable changes, no new test is needed. The existing behavior of enabling and disabling those six preferences together is what any check would still pin down.